The DeviceInfo field that holds the app's version string is named appName, so it reads as if it held the application's name. Readers of the registry and of the code that reports device data are easily misled. The field should have a name that says it holds the version.

Right now the DeviceRegistry constructor fills info.appName from AppConfig.versionName. The value is a version string, but the field name says it is an application name. DataManager then sends that value under the "kawet_version" key, and nothing in the name tells a reader the two match. The fix is a pure rename to appVersion. I change the field declaration in DeviceInfo and the one assignment in the constructor. What is stored, and the JSON key the server receives, both stay as they are.

Every reader of the field has to move with it. DataManager's data.put for "kawet_version" is one; I still need to search the project for any other use of appName on DeviceInfo. While I am tidying names, I am also renaming the unclear intent2 in GCMIntentService to contentIntent, since it is only ever passed to setContentIntent. A test should confirm that the reported payload still carries AppConfig.versionName under "kawet_version".